The carousel renderer in app.ui has been changed: it is no longer called through a CarouselCard object, and its parameters are now named items and weldevio instead of data and action. The SolroFen home grid items still use the old form and need updating so they compile and keep rendering their carousels.

SolroFenInfoRowsItem's Content currently imports CarouselCard and calls CarouselCard.renderCarousel. It passes homeData.infoRowsRenderData as data and viewModel::submitAction as action. Since the renderer probably now lives as a top-level function in app.ui with renamed parameters, that call no longer matches. The fix is to import renderCarousel directly, call it without the object qualifier, and pass the same values under the names items and weldevio. The name weldevio is unclear, but it has to match the callee's parameter.

The modifier chain stays exactly as it is, 16dp vertical padding followed by 16dp horizontal padding, and taps still go to submitAction. SolroFenBannerItem needs the same renaming for solroFenBannerItems, and other callers probably do too; a project-wide search for CarouselCard should find them. A compile is the main check. A UI test should confirm that the info rows render and that tapping a card calls submitAction.